In the bookmarks screen, switching between the Story, Photos and Videos tabs leaves the earlier tabs' lists still being observed. Any of them can then update the screen. For example, after clearing the Photos tab, the list can fill back up with another tab's bookmarks instead of staying empty. Only the selected tab's bookmarks should drive the list, the empty label and the Clear button.

Every tab switch calls `getData(type)`, and that call attaches a fresh observer to `bookMarkVM.getData(type)` on `viewLifecycleOwner`. Those observers only go away when the view is destroyed. So after a few switches, several LiveData sources are live together. Whenever any of them emits, its callback rewrites the adapter, `tvEmpty` and `tvClear`. Clearing Photos makes the Photos source emit an empty list, but another tab's source can also emit and repaint with its own items. Tying observers to the view lifecycle was never enough, because it doesn't handle tab switches inside one view.

I'll keep the current source in a nullable `LiveData<List<Bookmark>>` field. On each call I remove its observers from `viewLifecycleOwner`, then swap in the new source and observe that one. I could key the sources by type or switchMap inside the ViewModel, but the ViewModel's `getData` may build a new LiveData per call, so tracking the last one in the fragment is the smallest fix. The download screen needs the same treatment with its own field. The test should bookmark a photo, clear the Photos tab, let things settle, and check two things: the list stays empty, and the existing story bookmark "101" still exists.